The filter bar still calls the product-group collection by its old accessor names, a count getter and a per-index product-mask getter. The collection's interface has been renamed, so the bar needs to use the new accessors. Its selection and favorites-only behaviour must not change.

Today the bar reads productGroups through getCount() and getProductMask(index) in three places. The first is defaultSelection(), which returns the mask of the only group when there is exactly one and 0 otherwise. The second is the toggle handler, which ORs the group's mask into selectedProducts when checked and clears it otherwise. The third is the fallback that sets favoriteOnly when the selection becomes empty with a single group. The product-group type now exposes count() and bitfieldAt(index) instead, probably as part of a wider API rename that also reaches other callers such as the journey view's realtime check. These call sites have to move over, or the file will not compile.

I am swapping the names one for one rather than adding a compatibility shim on the collection. Each accessor keeps the same meaning: a group count and the int bitmask for an index. Because of that, the null guard, the ==1 comparisons and the bit arithmetic all stay as they are. Any other users of the old getters probably need the same update. A test should pin down three things: a single group becomes the default selection, multiple or null groups give 0, and unchecking the lone group switches to favorites-only.